SecureEditorHelper does not build against the project's real dependencies. Its key-event mapper returns its own edit-action type instead of the Compose text field's key command, so the Compose text field cannot use what it returns. It also turns Android key codes into keys, and does charset work, blank checks and character searches, through small helper names the build probably cannot resolve. I want the class to compile and to produce the same key bindings as Compose key commands. API-key encryption, intent parsing and package matching must keep behaving exactly as they do now, so stored keys still decrypt and launches still route correctly.

Today mapKeyEvent takes an Android KeyEvent and returns an EditAction. It gets a modifier mask from KeyModifiers.maskOf, where Alt is 1, Ctrl 2, Meta 4 and Shift 8. It turns the key code into a packed long with Conversions.keyOf and compares that long against KeyCodeSet constants. In mode 7 it walks a table for masks 2, 8 and 0, and under mask 10 it maps only Z, to redo. Every other mode first tries the line and document moves under masks 1 and 9. Then it tries Backspace and Enter, then word and paragraph moves, and last it calls the fallback mapper through a MappingHolder whose target is cast to SecureEditorHelper. The result has to feed the Compose text field, so the return type and every constant should be the Compose KeyCommand with the same names: LEFT_CHAR, SELECT_LINE_START, DELETE_PREV_WORD, DESELECT and the rest. I will keep all the branch structure and the four default locals. Several bindings depend on those locals staying unchanged, for example Shift+Home keeping SELECT_LINE_START and Enter under masks 0, 8, 2 or 10 keeping NEW_LINE.

For key codes, Compose's Key(Int) factory on Android is what Java can reach, as Key_androidKt.Key. It gives back the packed long for the Key value class, which is exactly what KeyCodeSet.matches compares. KeyCodeSet exists as a thin Kotlin object because Key's getters have mangled JVM names that Java cannot call. I would rather keep one small bridge like that than spread value-class workarounds through this file.

The fallback needs a different type. I will type KeyMappings.fallback as SecureEditorHelper and call mapKeyEvent on it directly, which drops the holder and the cast. KeyMappings needs that field change, and whatever assigns the field still needs a look. The fallback object's own mode still decides which table it uses.

The other helpers map onto standard pieces. For the key encryption, TextCharsets.standard becomes StandardCharsets.UTF_8 in both encrypt and decrypt. This one matters most. If the old charset were anything other than UTF-8, existing stored keys would come back garbled. It is probably UTF-8, but I want to confirm that before I trust it. TextScan.isBlank in the web-search branch becomes Kotlin's StringsKt.isBlank, so a missing or blank query still gives null. The package matcher's TextScan.indexOf(packageName, '.', index, 4) becomes StringsKt.indexOf$default with ignoreCase false and the same mask 4. Mask 4 marks only ignoreCase as defaulted, so the search stays case-sensitive and starts from index as before.

The edge cases to keep are the numpad keys, which stand for navigation keys with Num Lock off. The others are Backspace under mask 12, which still deletes the previous character, and mask 10 in mode 7, which skips the whole table. None of these change, because only types and call targets move. The comment above the fallback call still talks about the holder's target being cast, so it should be reworded to match.

A test should pin down a few things. In mode 7, Ctrl+C and NumPad0 under Ctrl give COPY, and Shift+NumPad4 gives SELECT_LEFT_CHAR. In the default mode, Alt+Left gives LINE_LEFT, Ctrl+Backspace gives DELETE_PREV_WORD, and Ctrl+Backslash gives DESELECT. An unmatched key should reach the fallback, and a key no table matches should give null. Encryption should round-trip non-ASCII text. A web-search intent with a blank query should give null. The package matcher should still step through the dot positions as it does now.